The preferences helper exposes its reader methods under names with a trailing "2" (getString2, getInt2, getLong2, getBoolean2). The suffix means nothing, because no reader without the suffix exists beside them. Several locals and parameters across the SDK also have meaningless names like pid2, pid3, paramContext and paramInt1. This makes the config and playback code hard to read and review. The accessors should have plain, conventional names, and the variables should say what they hold. Stored keys, defaults and runtime behaviour must stay exactly as they are.

Today the config class reads everything it has persisted through PrefsStore.getString2, getLong2 and getInt2. That covers the vsdk params blob, the per-pid sid lists, the network ids (utid, vgid, fbid, amid, intowow_id, applovin_zone_id, ironsource_id), the app-level ut_gid, vg_app_id and ironsource_appkey, the video config and client/server times, the all_vgid list, and the du_ad_network_init check. Each "2" method is a one-line pass-through to SharedPreferences with the caller's key, and with either the caller's default or a fixed one. No unsuffixed sibling competes with them. So the suffix is noise, and renaming the methods to getString, getInt, getLong and getBoolean changes nothing about what is read.

I want a straight rename rather than keeping the old names as deprecated aliases. An alias layer would leave two names for the same call, which is the confusion I'm trying to remove. Every caller has to move in the same pass. In this class that means all the getters and the two cache loaders. In PrefsStore itself, getLogLevel calls getInt2 and must switch. VideoReadyEvent reads MUTE_DEFAULT through getBoolean2. Other callers probably exist in files I haven't touched yet, so I'll search the whole project for each old name before finishing, because any stragglers will simply fail to compile.

The defaults have to survive exactly. getLong still returns 0 for a missing key, so an unset time and a stored 0 stay indistinguishable. getBoolean still defaults to true, so MUTE_DEFAULT keeps reading true when unset. getLogLevel keeps its fallback of 3. The string getters keep their null or "" defaults, and video config keeps "". The du_ad_network_init check still logs when the value is zero or less. I'm only changing identifiers, not arguments, so these carry over unchanged.

In the config parsing loop, pid2 actually holds the "ironsource_appkey" field and pid3 holds "ut_pid". I'll call them ironsourceAppKey and unityPlacementId. They are stored under "ironsource_appkey" and "utid"+pid, and those key strings stay as they are, so existing installs keep reading their saved values. The positive-pid guard and the isEmpty checks don't change.

The same cleanup applies to other files. In SystemUtils, paramContext becomes context and the locals get real names. The literal "connectivity" becomes Context.CONNECTIVITY_SERVICE, and the network type comparisons 1 and 0 become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Those constants carry the same values, so the 1/2/0 return mapping holds. In VideoTextureView the listener and frame-capture parameters get descriptive names. In onInfo, 701 becomes MediaPlayer.MEDIA_INFO_BUFFERING_START, the named constant for that code. The odd unused string concatenations before debugLog stay as they are. Removing them is a separate question.

A test should pin down that behaviour is unchanged. Write known values under each key and read them back through the renamed getters. Check that getLong returns 0 and getBoolean returns true for absent keys, and that getLogLevel returns 3 when unset. Parsing a config JSON with ironsource_appkey and ut_pid should store them under "ironsource_appkey" and "utid"+pid. Also check that a project-wide build has no references to the old names left.